In Main, the handler branch that loads product data casts the result to a variable called nlist. The name reads like a news list and does not match the product type. Rename it so the code clearly says it handles products, with no change in behaviour.

In case 1 of the objtype switch, the result object is cast to ProductsList and stored in a local called nlist. That local is used to read the notice. On the actiontype 2 path it is also iterated to compare product ids against lvProductsData. Finally its getProductsList() result is added to lvProductsData after that list is cleared. The name nlist looks like it was carried over from a list of another kind. Case 3 uses mlist for OrdersList, so these terse names do not help anyone scanning the switch. I will rename it productList, which says what it holds.

This is a pure local rename inside one case block. I need to update every use in that block: the getNotice call, the enhanced-for over getProductsList, and the addAll call. I should also check that no productList is already declared in the same switch scope, because all cases share one scope and a clash would not compile. Behaviour stays identical, so the existing product-list loading and refresh behaviour should simply still work. No new test is needed beyond confirming the build.